UI tests cannot tell whether a grid card's favorite heart is shown filled or outlined. Both versions carry the same "Favorite" content description, so a test can find the heart but cannot check whether a wallpaper is liked. We want each heart to expose which icon it shows.

Today ButtonWithIcon wraps an IconButton around an Icon whose contentDescription is always stringResource(R.string.favorite). The only difference between a liked and an unliked card is the ImageVector passed as variant, and semantics do not expose that. The new AppTest helpers such as hearts() and openCard() find the hearts by the "Favorite" description, but a test that likes a card needs to assert its state. The ImageVector already has a name, so I tag the IconButton with variant.name through Modifier.testTag. Tests can then look the heart up by tag, for example with onAllNodesWithTag, in WallpapersTest.

I chain the tag onto the caller's modifier and do not replace it, so any modifier the caller passes still applies. I keep the content description unchanged, so accessibility and the existing description lookups still work.

One edge case: the tag is only useful if the filled and outlined vectors have different names. Built-in Material icons probably do, but I should confirm that. A test should pin that liking a card flips its heart from the outlined tag to the filled one, and that the favorite is then stored.